The factory-provider class and the fragments around it refer to Kotlin runtime and lambda types through short, opaque names such as hm.m_2, gm.a_2, ul.d_2 and hm.l_2. These names make the code hard to read and keep it tied to odd aliases. The references should use the real Kotlin standard-library types, so the view-model wiring reads clearly and builds against the standard runtime.

Right now SwitchFragmentFactory extends hm.m_2 and implements gm.a_2. It holds its lazy view-model reference as ul.d_2 and null-checks the fallback factory with hm.l_2.e. From how it is used, super(0) together with a nullary invoke returning a factory, these are probably the Kotlin Lambda base, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I plan to swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and add the imports. The behaviour stays the same: the owner's default factory is preferred, and this fragment's default factory is the fallback. The message "defaultViewModelProviderFactory" does not change.

The sibling fragments receive the same renaming for their providers and lazy delegates, and the constructor types have to match whatever lazies they pass in. Some spots still need a look. Those files still declare viewModel$delegate as e1_2, and both of them have an unqualified import ViewModelLazy added. Both may not compile until they are fixed. A test should build the factory with an owner that has a default factory and with one that has none, and check which factory is returned in each case.